Lookups of child views during layout binding go through a separate helper, and other screens use yet another one, so the same job is done several ways across the app. Showing and hiding views is also called in two styles: some places pass the view to a function and others call on the view itself. I want one shared child-view lookup everywhere, and one consistent way of hiding and showing views, starting with the imports-files screen. Binding, the report of a missing view, and hiding the progress bar before loading must all work as they do now. This matters so the helpers can be kept and fixed in one place.

`ImportsFilesInit` branches on `type`. For type 0 it inflates the layout and binds it through a deep chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch. If a lookup comes back null, `id` therefore still names the missing view. The lookups cover a TextView, the AppBarLayout, an AppCompatTextView, an image button, a FrameLayout, a ConstraintLayout, the ProgressBar, the TabLayout, the MaterialToolbar and the ViewPager, along with two TextViews that are only checked for presence. Only when every lookup succeeds does it build `ImportsFilesBinding`. The final branch reads `activity.binding.pb` and hides it with the free function `hideView(pb)`. It then launches the audio and video loads on `activity.lifecycleScope`.

The trouble is duplication. This file asks `ViewLookup.findChildViewById`. The adapters and `ItemOptionsListener` ask `ViewFinder.findChildViewById`. That makes two classes doing the same thing, with a shared recursive finder available as a static on `TypefaceHelper`'s companion. Visibility calls are split the same way. `RecordingAdapter` uses `hide()`/`show()`, `FilesAdapter` uses `hideView(x)`, and both are moving to receiver-style `x.hideView()`/`x.showView()`. I am moving every caller to the single finder and to the extension form so the older helpers can go.

I will keep the nested structure and the `id` bookkeeping exactly as they are, and change only the callee. Flattening the chain or switching to plain `findViewById` is tempting, but it risks changing which id is reported when inflation fails. It would also mix a refactor of control flow into what should be a mechanical swap. Another option is to keep `ViewLookup` as a thin wrapper around the new finder. That would leave the duplication in place under another name, so I call the shared function directly and import it by name.

The risky part is semantics. The old lookup probably searched the root's children and not the root itself. I need to confirm that the recursive finder behaves the same way for these ids. It must return the same view when nested layouts reuse an id. It must also return null, not throw, when an id is absent, because the null path is what drives the missing-id report. Casts such as `as TextView?` stay nullable, so a null result still falls through correctly. For `pb.hideView()` I need to check that the extension sets the same visibility state the old free function did. Swapping between gone and invisible would shift the layout around the progress bar.

Other places change along with this one. `RecordingAdapter`, `FilesAdapter` and `ItemOptionsListener` swap their `ViewFinder` import for the same finder. They also pick up the extension-style visibility and drawable helpers and the relocated `MediaItem2` and preference imports. `FilesAdapter` gains a `uiHandler` alias for `mainHandler`. Any remaining references to `ViewLookup`, `ViewFinder` or the old free-function helpers still need a search before those classes are deleted, or the build breaks.

A test should pin down three things. First, type 0 produces a binding whose fields are the expected views when the full layout is inflated. Second, when one required id is missing, the failure names that id, including the two presence-only TextViews. Third, the final branch leaves the progress bar hidden before either load coroutine runs.